The play-through tests share a helper whose names read poorly. The class is just called `Play`, which says nothing about it being a test kit. Its frame-stepping call is named `ticks`, though the tests reason in game frames. The combat and tank tests each carry their own copy of a `playerShot` lookup over the "enemies" pool. I want the helper renamed so its role is clear, frame stepping named for what it counts, and the shared lookup kept in one place. Every play test should then use that vocabulary, including the enemies test. Behaviour must not change.

Today the enemies test drives level 2 through the static helper `Play`. It calls `startLevel`, `ticks`, `pool`, `getInt`, `active`, `playerX`, `tap`, `jumpRight` and `hold`. It loops until it has seen a drop and a downed enemy3 of the map, or until its 150000 ms budget runs out. Then it asserts a fixed list of events and that `score` rose. Nothing in that logic is wrong. The issue is naming and duplication across the play tests. The combat and tank tests each define an identical private `playerShot(int type)`. It scans `pool("enemies")` for an active sprite with `flipMode == 0` and a matching `hitRight`.

I'm renaming the helper class rather than adding a second one beside it. Two entry points to the same reflection plumbing would only split the tests further. `ticks` becomes `frames` because the tests measure things in game frames. The combat test's knife check counts `GameCanvas.frameCount` directly, so the helper should speak in frames too. The duplicated `playerShot` moves onto the helper as a shared method. I'm not leaving per-test copies: they already agree, and keeping one copy stops them from drifting.

For this file the edit is purely mechanical. Every `Play.` call becomes the new name, and `ticks(5)` becomes `frames(5)`. The loop structure, the `#1415` cheat entry, the `hp` tracking, the 5000 ms wait for the freed prisoner's item, the tap/fire/jump/hold rotation and the asserted event list all stay as they are. The same rename has to reach the combat, level-one and tank tests, and probably any other play test that references the old class. Once nothing uses the old class, it can go. I need to check the whole test tree compiles, because a missed reference fails at build time.

No new behaviour needs pinning down. The tests themselves are the check. They should pass exactly as before, with the same events collected, the same score assertion and the same timeouts. A useful extra check is that no test still declares its own private `playerShot`. That confirms they all go through the shared method, with the `flipMode == 0` and `hitRight` matching kept unchanged.